Several Robolectric tests each put an adapter on screen by hand, and they all repeat the same steps. Each one creates a RecyclerView, gives it a vertical LinearLayoutManager, sets the adapter and makes the list the activity's content, sometimes at a fixed height of 400. That same set-up is copied across the job, feed, feedback and profile-form tests. It should live in one shared test helper that both Kotlin and Java tests can call, so each test says only what it is actually checking.

Today the ServiceNudgeDelegateTest builds a RecyclerView, sets a LinearLayoutManager and a PostListAdapter over the single nudge, and calls setContentView. Only after that does it measure and lay out. JobReportNudgeTest does the same. JobScreensTest, ScreensTest and ProfileFormStepsTest do it too, but pass LayoutParams with MATCH_PARENT width and a height of 400 so that thirty rows overflow and force scrolling and recycling. The SignedInSeeker object already holds shared window and touch helpers for these tests, so I'll add a showList(host, adapter, height) there. It builds the list, attaches the layout manager and adapter, sets it as content with MATCH_PARENT width and the given height, and returns it. Height defaults to MATCH_PARENT, so the two nudge tests need no argument, and the feedback and preference lists pass 400. The Java callers reach it through SignedInSeeker.INSTANCE.

One edge to watch: the nudge tests used to call the one-argument setContentView. That call gives the view default MATCH_PARENT params, so passing explicit MATCH_PARENT/MATCH_PARENT should behave the same. Either way, the tests then measure the list with unspecified sizes and lay it out directly at 1080x1920.

In this file I drop the RecyclerView and LinearLayoutManager imports and import SignedInSeeker. The other files need their now-unused imports pruned in the same way. The existing assertion, that the first child's title reads "Services near you", should still pass unchanged. That is what shows the helper sets the list up the way the inline code did.